On devices with a Hong Kong or Taiwan SIM, the A/B test request appends "_tw" to the language no matter what it is, so an English user there sends "en_tw". Only Chinese should get the Traditional Chinese suffix. Other languages should go through unchanged, so the server returns the right configuration.

Right now `AbTestRequestTask` takes `Locale.getDefault().getLanguage()` and adds "_tw" whenever `countryCode` is "hk" or "tw", ignoring case. The comment says the aim is to turn "zh" into "zh_tw". The condition never checks the language, though, so "en", "ja" and every other language on those SIMs also get the suffix. That produces language codes the server probably doesn't expect. The fix is to also require that the language is "zh", compared case-insensitively to match the country check, and to make the comment say the suffix applies to Chinese only.

`AbRequestTask.getLanguage()` has the same flaw with the "HK"/"TW" check and "_TW" suffix, so I'll fix it in the same way, keeping its case-sensitive `equals`. A test should check three cases: "zh" on hk or tw becomes "zh_tw", "zh" on other countries stays "zh", and a non-Chinese language on hk or tw passes through unchanged.